Pinch-to-zoom on the panorama view has no test coverage. The behaviour should be pinned down: spreading two fingers to twice their distance should zoom in exactly one panorama level, and after `setZoomGestureEnabled(false)` further pinches must leave the level unchanged. Without this, changes to the view's touch handling could silently break zooming or the gesture switch.

The existing test drives the view with single-pointer touches and D-pad keys and checks the heading. Nothing exercises two-pointer input, so the zoom path and `setZoomGestureEnabled` are never checked. I'll add a small helper next to the existing single-touch builder. It creates an ACTION_MOVE `MotionEvent` with two pointers (ids 0 and 1) placed symmetrically around x = 400, so the only thing that varies is the span between them. It uses the full `MotionEvent.obtain` overload with pointer properties and coordinates.

In the test, the first pinch at span 100 sets the baseline and the second at 200 doubles it. I expect the level to end at 19, which probably means the view maps zoom on a log2 scale from a level of 18 at that point. I still need to confirm that the view picks up the baseline from a bare two-pointer move, with no pointer-down event. Then I disable the gesture and pinch to 400, which would be another doubling and another level if it were still on, and assert that the level stays at 19. The assertions go before the panorama switch to EAST so the later checks are unaffected.